The post/reply publishing screen still calls the old logic-manager path for sending posts, sending replies and uploading images. It also uses rich-editor method names and an upload-result type that the rest of the project has moved away from. Other screens, such as post detail, already reach the posts service through the config manager. This screen should do the same so it builds and stays consistent with them. For users, nothing should change: drafts, the emoji limit, image insertion, text posts, image posts and replies must all behave as they do now.

Right now the screen reads its editor text through richEditor.getEditorContent in three places: saveDraftAndExit, the saved-instance-state handler, and the failure branch that saves a draft for a new post. It sends through app.getLogicManager().getPostsLogic(), calling publishToRing for a new post and replyPosts for a reply. With images selected, it first sets the TYPE_FILE_UPLOAD flag and then calls getFileUploadLogic().uploadImages(4, selectImages, this). On success it casts the result to FileUploadResponse and passes mUrlList and mWHList to richEditor.buildImageContent before calling sendPublish. An onDestroy override releases the upload logic so an unfinished upload does not report back to a dead activity.

The logic-manager route is being retired. PostsDetailActivity now calls getPostsDetail, getHotReplies and getReplies through app.getConfigManager().getSixthManager(). The new DynamicViewModel also reaches its service through that same manager. The upload result type and the editor's method names have changed alongside. This screen has to follow, or it no longer matches the APIs it depends on.

I am keeping this a straight swap at each call site rather than moving the screen onto a view model the way the fan-area data now works. A view model would mean reworking the activity's callbacks, flags and draft handling, and that is a separate job. publishToRing and replyPosts keep the same arguments on the sixth manager, so the post/reply routing by publishType stays as it is. The image upload becomes getFifthManager().queryByIds(selectImages, this). The names are unclear, and the old explicit 4 argument is gone. I still need to confirm that this call performs the same image upload, and that it reports back as TYPE_FILE_UPLOAD with an UploadResultParser. Otherwise the success branch never fires. The flag is still set before the request, so canPublish and isUploadInProgress keep blocking a double submit.

For the editor, getContent replaces getEditorContent, formatOutput replaces formatContent, insertText replaces insertEmoji, splitAndInsertImage replaces insertImage, and buildContent(urls, sizes) replaces buildImageContent. The emoji cap stays at fewer than 10, counted over getInputString. I need to check that insertText produces the same emoji span that insertEmoji did, not plain characters. Otherwise the count or the rendering could drift. An empty image path still returns early. buildContent must keep URLs and sizes paired by index, as the old lists were.

The onDestroy override only released the old upload logic, and that object is no longer used here, so the call has nothing left to target. Dropping it does not make the problem it guarded against go away, though. If the fifth manager keeps a reference to this listener, a late upload result could reach a finished activity. I need to look at whether that manager offers a release or detach, and call it here if it does, instead of leaving the screen without one.

Tests should pin down the following. A text-only post goes through publishToRing with the formatted text. A reply goes through replyPosts with starId, fansId, publishType and replyId intact. An image post sets the upload flag before requesting. A TYPE_FILE_UPLOAD success builds content from urls and sizes and sends it with the current title. A failed new post saves a draft, and a failed reply does not. Title and content survive a save-and-restore of instance state.